The home info synopsis binding, along with several sibling bindings, refers to view ids and the white_alpha_10 colour through names like R$id and R$color. Those are not how generated resource classes are normally named in source, so these bindings do not resolve against the app's resources. They should use the ordinary resource-class form so the bindings build and keep looking the same as today.

Today HomeInfoSynopsisItemViewHolderBindingImpl imports com.jalvania.kakaowebtoon.R$id and com.obnevik.kakaowebtoon.env.R$color. It uses the first to map synopsis, synopsisText and moreBtn into slots 1 to 3 of sViewsWithIds. It uses the second to give synopsisContainer a material drawable with radius 12 and the white_alpha_10 colour. In Java source a dollar sign is just a character in an identifier, so R$id names a top-level class called R$id. The resource generator emits R with nested id and color classes, which source code reaches as R.id and R.color. That mismatch is the whole problem. I could import the nested classes directly and write id.synopsis, but every other use in these bindings reads as R.something, so I'll move to R and the R.id / R.color form. That keeps the change small and consistent with how generated bindings usually look.

The ids come from the com.jalvania package and the colour comes from the env module, so the file will end up importing two classes that share the simple name R. I still need to check how the compiler treats that, and I may need to fully qualify one of them. The slot numbers, the radius of 12 and the drawable arguments must stay as they are. The same pattern appears in the recommend, header, promotion video, special content and ticket gift bindings, and probably in others, so they all need the same treatment. A test should confirm that the module compiles, that each id lands in its expected slot, and that the root background is still applied with white_alpha_10.